The clinic home loader class does not build against the support-library LoaderManager. It starts and tears down its three loads through methods called `b` and `a`, whose meaning is unclear. Its list callbacks are typed on a `ListItem` class that the other presenters do not use. It also depends on a count loader type that is out of step with the reset loader the rest of the clinic code now shares. I want it to use the standard loader API and the common list item type, so that it compiles and reads like the other presenters, with the same ids and the same delivery behaviour as today.

Today `ClinicHomeLoader` holds one `LoaderManager` and drives three requests under ids 0, 1 and 4. `loadFlowList`, `loadFlowEntry` and `loadCount` each store the loader they receive and then call `loaderManager.b(id, null, callbacks)`. Each finished callback calls `loaderManager.a(id)`, the count callback only for a non-null result. The `FlowListCallbacks` generics are built on `me.list.item.ListItem`. The count path takes a `CountLoader`. None of `b`, `a` or that `ListItem` package match the API of the support `LoaderManager` the class imports, and their names give no hint of what they do. The presenters that change alongside this one are moving to `restartLoader`, `destroyLoader` and `me.drakeet.multitype.Item`, so this file is the odd one out.

From how the calls are used, `b` takes an id, a bundle and callbacks and is called every time a load is requested. `a` takes only an id and runs once a result is handled. That maps onto `restartLoader` and `destroyLoader`. I am choosing `restartLoader` over `initLoader` on purpose. Each `load*` method hands in a fresh loader instance that `onCreateLoader` returns. `initLoader` could reuse an existing loader under the same id and redeliver old data instead of asking for the new one. `restartLoader` always discards any loader under that id and creates a new one. The destroy call after delivery keeps the manager from holding finished loaders.

The type changes come in together. `FlowListCallbacks` switches its generics to `ArrayList<Item>` so that it matches what `ReasonMenuLoader` probably produces now. `view.showItems` on `InfoFlowCallback` will need to accept that type too, which I still need to check. The count loader field and the `loadCount` parameter move to `DiagnoseResetLoader`, the name the info presenter is also switching to. I should confirm its result type matches what `countCallbacks` declares.

Behaviour otherwise stays as it is. The list and the flow entry are forwarded to the view without a null check, and ids 0 and 1 are always destroyed afterwards. The count callback calls `showEmpty` and destroys id 4 only when the result is non-null, so a null count leaves that loader registered. The inline comment in the list callback still says the id is "passed to a". It deserves a look so it names `destroyLoader` instead.

A test should use a mocked `LoaderManager`. It should check that each `load*` method calls `restartLoader` with ids 0, 1 and 4 respectively and the matching callbacks. It should also check that `onCreateLoader` returns the loader that was passed in. Delivering a result to the list and entry callbacks should call the view, even with null, and then call `destroyLoader` with the same id. The count callback should call `destroyLoader(4)` only for a non-null result.